Generating a thumbnail crashes the app when the original image cannot be decoded, for example a corrupt, unsupported or unreadable file. In that case no thumbnail should be produced, so one bad image does not take down the app for the user.

When no thumbnail exists yet, the code decodes the original with BitmapFactory.decodeFile. It passes the result straight to ThumbnailUtils.extractThumbnail for a 500x500 crop, then rotates the result according to the EXIF orientation. decodeFile returns null when the file is missing or cannot be decoded. That null goes through the Kotlin-typed chain, and the later temp.rotateBitmap call or the subsequent handling probably fails with a null pointer exception.

The function's early return of null shows it can already signal "no thumbnail", so the smallest fix is an elvis return at the decode step. That avoids wrapping everything in try/catch, which would also swallow unrelated errors. Callers probably already handle null, but that still needs a look. A test should feed in a non-image or truncated file and assert that the result is null and no exception is thrown. A second test should check that valid images still produce a rotated 500x500 thumbnail.